Our Robolectric test helpers each turn ButterKnife's static one-click-per-frame switch back on with their own copy of the same reflection code. The copies differ slightly and are hard to keep in step. I want this reset to live in one shared place.

Ui.signedIn() first calls TestServer.get() and then reflectively sets DebouncingOnClickListener.enabled back to true. TestServer.get() already does that same reset on every call, so the block in signedIn is redundant. The same reset appears again in Screens.enableClicks, in both Citizen.login helpers, and in the click helpers in Ent and EventTestData; most wrap the reflection in a try/catch (one throwing AssertionError, the others IllegalStateException), while EventTestData uses ReflectionHelpers.setStaticField. I plan to give TestServer a single enableClicks() that uses ReflectionHelpers.setStaticField, have get() call it, and point the other helpers at it.

For signedIn, I can simply delete the block. TestServer.get() is still its first statement, so the flag is still reset before the user and application state are set up. Screens.enableClicks goes away, and anything that calls it probably needs to switch to TestServer.enableClicks. A useful test is one that clicks and ends before the looper runs, followed by a test that goes through signedIn and whose first @OnClick must still fire.